The equation bottom sheet binding exposes its views as retakeButton, solveButton and equationView. These names break the naming scheme used for other bindings. The fields should be renamed to match that scheme, so callers reach these views under consistent names.

BottomSheetEquationBinding is a ViewBinding class. Its public final fields retakeButton, solveButton and equationView hold a RedistButton, a RedistButton and an SvgView. The constructor assigns each field from a parameter of the same name. The other fields (buttonsLayout, errorLayout, errorText, progressIndicator, toolbar) already read as the view's role, and a type suffix where it helps. The renamed fields should follow the layout ids, which probably are button_retake, button_solve and equation. So the fields become buttonRetake, buttonSolve and equation.

I keep the constructor parameter names unchanged and only change the fields they are assigned to. That keeps the change small, because the field names are the part callers reach. Binding code like this is normally generated from layout ids, so the XML ids probably need renaming too, or the names will drift back on the next build. The bind method, which looks views up by id, may also need a look. Every caller of the old field names, most likely the fragment or view controller for the bottom sheet, has to switch to the new names. A compile of the module is the main check. A UI test should confirm that the retake and solve buttons and the equation view still get their listeners and content.